The colour swatch adapters in the logo maker carry names that hide what they hold. The generic swatch adapter keeps its list of colour strings in a field called imageModelArrayList, even though it is a plain array of colours and not image models. Its view holder is called MessageViewHolder, though it shows a colour swatch and no message. The same names appear in the shadow colours adapter and in the constructor parameters of every subclass. Anyone reading the code has to work out what these things really are. The adapters should be renamed so their names describe them, with no change in behaviour.

Right now ColorSwatchAdapter<T> takes a String[] of colour values and an item of type T. It inflates choose_color_item for each entry and paints the ImageView found by saved_IV using Color.parseColor on the entry at that position. A click reports the adapter position and the item to the listener, but only when a listener is set and the position is not NO_POSITION. The names come from somewhere else. The array is called imageModelArrayList, which suggests an ArrayList of image models, yet it is a String[]. The holder is called MessageViewHolder, and it holds one swatch.

I plan a pure rename. The field and constructor parameter become colors, and the nested holder becomes SwatchHolder. SwatchHolder also appears in the adapter's generic parameter and in the onCreateViewHolder and onBindViewHolder signatures. I won't extract a shared holder type or merge ShadowColorsAdapter into the generic class. That adapter keeps its static position and tca fields and its own click wiring, so folding it in would change behaviour, and that is outside this task. ShadowColorsAdapter still gets the same names so the two classes read alike. ColorsAdapter, ColorsTextBgAdapter, ColorsTextStrokeAdapter, ColorsStickerAdapter and ColorsBgAdapter only pass the array and an item (or null) to super, so only their parameter names change. SavedAdapter and FlyersFragment have similar unclear names that I can fix at the same time.

The holder class is package-private in ColorSwatchAdapter. It is public in ShadowColorsAdapter, so any outside code that names ShadowColorsAdapter.MessageViewHolder has to be updated or it won't compile. I still need to search the project for such references. No logic changes, so a test only needs to confirm that a swatch binds the parsed colour for each position, the item count equals the array length, and a click delivers the position and item as before.